The JS bridge's audio features leak native MediaPlayer instances. A player is left unreleased after a duration lookup, each new playback creates another without freeing the old one, and a failed data-source load leaves a broken player behind. Players should be freed once they are no longer needed.

In the first hunk, a method creates a MediaPlayer, prepares it (probably to read the duration), and calls JsBridgeTools.callSuccessHandlerResutl. The player is never released afterward, so every call holds onto a native player. I release it right after the try/catch, before the callback fires. That covers the IOException path too, because the player is no longer needed on either path. I still need to check that no code in that method touches the player after the handler runs.

In playAudio, the mediaPlayer field is reassigned to a new instance every time, which orphans the previous one and lets several sounds overlap. Before creating the new player I release any existing one. When setDataSource or prepare throws, the current code reports "error" through onStatus and then keeps going, attaching a completion listener to a player that can't work. Instead, I release it, set the field to null, and return. Other methods that use mediaPlayer (stop, pause) probably need a look to confirm they null-check it. A test should confirm that back-to-back playAudio calls leave only one live player, and that an invalid path reports "error" once and leaves mediaPlayer null.